The camera controller's toggles are named isShowIntro and isShowWatermark, but the renderers use them to turn on animated objects and background effects, not intros or watermarks. Each scene should read these toggles under names that say what they control, so the rendering code is not misleading.

In StencilScene's drawFrame, the animating flag comes from cameraController.isShowIntro(). The overlay sprite's offset is advanced only when isShowWatermark() is true. Neither name matches its job here or in the other renderers. One toggle gates moving objects: birds, petals, stars, blinkers, particles. The other gates background-style effects such as ripples and overlay motion. The controller is being moved to isObjectsEnabled and isBackgroundEffectsEnabled. The choice of names is kept as it stands, including places where a layer's placement reads oddly, such as PetalRenderer's swaying batch sitting under the background flag.

So every caller has to switch. In this file that means the animating flag and the overlay update. The same swap goes across PetalRenderer, BirdsScene, ParticleLayer, SparkleEffect, MomentsEffectView and the other StencilScene variants. I map intro to objects and watermark to background effects exactly, so no scene changes behaviour. Any leftover caller of the old names fails to compile, so a full build finds them. A test should check that each flag still gates the same draw and update calls as before.